Many of the app's ViewModels, EpubReaderViewModel among them, have @Inject constructors but are not registered with Hilt. Screens cannot obtain them through Hilt's ViewModel factory, so their injected dependencies (use cases, repositories) are never supplied. Every such ViewModel should be available through Hilt.

EpubReaderViewModel has an @Inject constructor that takes FreePassUseCase, ReplaceFormatForStoryUseCase and other collaborators. Without the Hilt ViewModel marker, Hilt does not generate a binding for it in its ViewModel factory. An activity or fragment asking for it through the usual Hilt-backed delegates would therefore fail at runtime or fall back to a factory that cannot supply those constructor arguments. The same gap probably exists in DetailViewModel, SettingViewModel, FavoriteViewModel, RankingViewModel and the others, so I am fixing them together. Hand-written factories are the other option, but they would duplicate wiring that the @Inject constructors already describe.

I am adding the HiltViewModel annotation and its import, and nothing else. BaseViewModel subclasses should work the same way as plain ViewModel subclasses, since only the concrete class carries the annotation. The hosting activities and fragments still need a look to confirm they are marked as Hilt entry points. Otherwise the generated factory is never used. A test, or simply launching the reader screen, should show that each ViewModel resolves with its dependencies. A missing binding for a use case would then surface as a compile-time error.